The map marker icons break on real data. Position speeds come in as decimal strings such as "12.50", and building the average-speed cluster icon from them crashes instead of drawing. Times exactly in the "yyyy-MM-dd HH:mm" form, 16 characters long, show no HH:mm label on single markers or on the last-position label, although the time is there. The cluster marker image may also be missing when the bitmaps are prepared. Markers should render with the right average speed and time labels for the data Position actually holds.

The average-speed loop sums each `pos.getSpeed()` with `Integer.parseInt`. The comment beside it admits that a decimal such as "12.5" throws NumberFormatException. Position stores speeds as decimal strings like "12.50", so any realistic list crashes icon creation. `speedSum` is already a double, so I switch the parse to `Double.parseDouble` and update the comment. I prefer that to rounding or stripping the string, which would bend the average for no reason. The empty-list path still divides 0.0 by zero, giving NaN, which the int cast turns into "0". A null or non-numeric speed would still throw, and whether Position can produce one needs a look.

Both time labels guard `substring(11, 16)` with `length()>16`. That bound is off by one: a 16-character "yyyy-MM-dd HH:mm" is exactly enough for the substring, but it leaves the label empty. I change both guards to `>=16`. Shorter or null times keep the empty label, and longer strings behave as before.

Where the regular marker bitmap is decoded and scaled to 2 * (radius - 10), `cluster_marker` is probably never assigned. I set it to the same scaled bitmap so it is not null where it gets drawn. Its call sites still need checking to confirm the shared size fits.

A test should pin down the following. Speeds "12.50" and "7.50" give an average of 10 rather than an exception. A 16-character time yields "09:30". A 15-character or null time yields an empty label. An empty list still shows "0".